The string helper class in the util package is called StringUtils2. The "2" suffix is confusing and makes it look like a duplicate or a temporary copy. Rename it to the plain utility name and keep every call site working with unchanged behaviour.

The shared string helpers live in a class named StringUtils2, which provides splitByComma, capitalizeWords and isBlankOrNull. UpdateChecker uses splitByComma to turn the "update_ignore" preference into an array of ignored versions. Many other classes call isBlankOrNull, including LogUtils, CurrencyFormatter, AppPrefs, CartApi and DeepLinkHandler, and ImHelper calls capitalizeWords. The name has no meaning, so I'm giving the class its natural name, StringUtils, and leaving its methods as they are. I'll only do this if no other StringUtils already exists in that package, which I still need to check.

This is purely mechanical. I rename the class and its file, then update every import and qualified call, including UpdateChecker's import and its splitByComma call. Other files probably reference the class too, so I'll search the whole project for "StringUtils2" to catch them all, including any string-based or reflective uses. I'm not adding an alias because that would keep the confusing name alive. No behaviour changes, so a clean compile and the existing tests are the real check.